Legacy Google sign-in breaks when the router returns a result other than a success carrying a response: the failure is reported as a runtime exception instead of an unknown response. Such results should take the normal "unknown response" path. GoogleAuth should also stop being public API.

Right now `GoogleAuth` casts the value from `router.open(activity, "beldalix://googleSignInService", ...)` to `Result2.Success<*>` before reading `value`. Any non-Success result makes that cast throw, and the outer catch reports it as a RunTimeException. That is misleading, because the service simply returned no response. A Success holding a different type already becomes null through `as? GoogleSignInServiceResponse`. I want every result without a usable response to reach that null branch, which logs "Unknown response." The result type the router now returns probably exposes `value` directly, so I can read `ret.value` with the same safe cast and drop the hard cast. I need to confirm what `value` gives for a failure.

I'm also making the class `internal`. That requires checking that nothing outside the module constructs `GoogleAuth`. A test should check three cases: a failed route result reaches the unknown-response branch, not the exception path; a Success of an unrelated type still yields null; and a real `GoogleSignInServiceResponse` is still passed through.